The VIP purchase test also checks that a signed-in start signs in at the measured endpoint. That startup check is unrelated to the VIP flow, and it makes a failure harder to read. The endpoint sign-in should be checked in the start tests, which should also confirm no "unknown endpoint" toast appears.

Right now `vipListsServerGoodsAndAlipayStaysUnpaid` opens settings and then waits until `key_ping_date` in `PrefsUtil` equals `TimeUtils.getToday()`. Only after that does it click `vip_tv` and follow to `VipActivity`. That wait checks startup behaviour: the signed-in start signs in at the endpoint it measured, which is the default region when no host answers. It has nothing to do with goods or Alipay. If that sign-in breaks, a VIP test fails for a reason it was not written to check. I am moving the check into `StartTest.eachTabShowsItsFragment`, right after `startFromLauncher`, which is where startup behaviour belongs.

Once the wait is gone, `TimeUtils` has no other use in this class, so its import goes. `PrefsUtil` is probably still used elsewhere here, so I keep it. The moved check should also assert that no toast appeared. Checking `ShadowToast.getTextOfLatestToast()` for null pins down that there is no "unknown endpoint" refusal, rather than leaving that to a comment. The VIP test then relies only on the goods list loading.